The test helper's `rows` and `execute` each spell out the same test-database connection: the URL with "auktionshaus_test", user "root", and an empty password. Keep that in one place, so that changing the test database or its credentials means one edit, not two.

Right now `rows` and `execute` in PluginRun each call DriverManager.getConnection with DATABASE_URL plus "auktionshaus_test", "root" and "". If one copy gets updated and the other doesn't, a query and an execute could silently hit different databases, and the test failures would be confusing. I'll pull the call into a small private static method, `connect`, that returns a fresh Connection. Both methods keep their try-with-resources, so each one still opens and closes its own connection as it does now. I'm not adding connection caching or a shared field. That would change the lifetime and make cleanup between tests harder.

Behaviour stays identical: same URL, user, password and SQLException propagation. So no new test is needed, and the existing database-backed tests cover it. The InfoSignTest cleanup that gives the sign file path a single helper is the same kind of tidying.